The history screen's filter auto-scroller has no fixed moment of creation. Whichever call first touches it builds it, and it is cleared separately when the view is torn down. As a result, it can end up tied to a different filter list than the one currently on screen. It should always drive the filter list of the view that is currently displayed, from the moment that view exists.

Today `autoScroller` is a getter over the nullable `autoScrollerInstance`. On first access it builds a `RecyclerViewAutoScroller` from `binding.historyFilterRecyclerView`, and `onDestroyView` sets the instance back to null. So the scroller is created by whichever caller reaches it first, whether that is `scrollToStart`, `onPause` or something else. It wraps whatever `binding` holds at that instant. Access after `onDestroyView` probably rebuilds it silently against a stale binding, and nothing clears it again. Tying creation to the view itself removes that guesswork. I will make `autoScroller` a `lateinit` property and assign it in `onCreateView`, right after the binding is inflated. Then every new view gets a fresh scroller for its own filter list, and the override of `onDestroyView` that only nulled the cache can go.

The trade-offs are clear. Touching the scroller before the first `onCreateView` now throws, where before it would build one from the binding. `onPause` only runs once a view exists, so it is fine, but `scrollToStart` callers still need a look. After the view is destroyed, the old scroller keeps its recycler view until the next `onCreateView` replaces it. A test should recreate the fragment's view and check that `onPause` stops the scroller bound to the new filter list.